The battery container view still tags its float and boolean parameters through BundleTypeCodes' old type fields. The other player view wrappers get their type codes through accessor functions. Please move it to the same accessors so the wrappers build against one form of BundleTypeCodes. Tagging must stay the same: display ratios as floats, the permission switch as a boolean.

Today BatteryContainerView has three setters that wrap their values in ParamInfo. setBatteryDisplayRatio and setSmallBatteryDisplayRatio use BundleTypeCodes.typeFloat, and setPermission uses BundleTypeCodes.typeBoolean. The surrounding view classes all ask for codes through functions: FlashTextView, LottieAnimationView2 and MediaPlayerContainerView call getFloatCode(), TextView2 calls getIntCode() and getCharSequenceCode(), and the Java ProgressCommands goes through Companion.getIntCode(). BundleTypeCodes probably exposes its codes only through those functions now, so the old property references would not fit. I could keep the type properties as aliases, but I would rather have one access path, so I am switching to getFloatCode() and getBooleanCode().

The keys, the wrapped values and the ParamInfo wrapping do not change. Only the way the code is obtained changes. The one real risk is that getFloatCode() and getBooleanCode() return different integers than typeFloat and typeBoolean did, because then the receiving side would decode the values under the wrong type. I still need to confirm those values, and to search the project for any other uses of typeFloat or typeBoolean. A test should check that each of the three setters writes a ParamInfo under the same key, carrying the float or boolean code and the passed value.